The chat face/sticker view holder no longer compiles against the updated image-loading helpers and Kotlin rules. Its calls into ImageBindingAdapters.loadWhatSticker no longer match, and a `when` over MessageSource needs to be valid. Other messages' view holders must still build and show face stickers unchanged.

ContentFaceVh sets stateView from a `when` on msgFrom. Only the MessageSource.MYSELF branch exists, so messages from anyone else leave stateView null, and its click listener is never set. Used as a statement over an enum-like subject, that non-exhaustive `when` is probably flagged now (a warning or error with the current compiler settings). I'll add an explicit empty `else` branch rather than listing every source. That keeps the existing behaviour: only MYSELF gets a state view.

The bigger break is loadWhatSticker, which now takes a third argument. The member grid in GroupMemeberFragment is being updated to pass null there too. I'll pass null as the new third argument as well, which should mean "no extra option". I still need to check what that parameter does inside ImageBindingAdapters, to be sure null keeps the old default. The name lookup from FaceNameFinder and the isActivityFinished guard stay as they are. A test should confirm that a face message renders its sticker for both self and others, and that stateView is non-null only for MYSELF.